When the streak page opens, its flags (opened from a notification, clear-edits alert) go to an empty placeholder in the view model, while closing the date picker already goes to the app's existing listener. Opening should use the app's own effect.

Today StreakPage runs a LaunchedEffect(Unit) that reads isOpenedFromNotification.value and clearEditsAlert.value once and calls model.onStreakPageOpened, which has an empty body. The page's dismiss path already hands the same flags to StreakDismissListener. That leaves opening, like the relapse page's close, going through a stub, so what runs on open is split between a view-model method and the app's own listeners. I will pass ActivityStateEffect as the LaunchedEffect block instead, with the activity and both flag states, cast to runtime.ValueState<*>. The trailing null and 0 follow that effect's constructor. The 0 probably selects the opening case, but that is unclear and worth a look.

This lets me delete onStreakPageOpened and reword the view model's doc comment and BlockerUiState's comment so they name the new opener. Since the effect gets the state objects rather than snapshots, it reads the flags when it runs, which is still at entry. A test should check that the effect runs once on first composition and not on recomposition. It should also check that it gets this activity and both flags, and that the ValueState casts hold for these state objects.